The drag-and-drop listener builds and walks its session tree from a drag-specific node type, which does not line up with the layout node type that the rest of the drag-and-drop owner contract expects. It also does not expose its current drop targets through the owner interface. Callers should be able to reach the set of drag targets from any owner. The listener's tree should be the ordinary layout tree.

Today DragEventListener keeps dragSession as a DragDropNode and creates a fresh DragDropNode as its root with timestamp 0. On the start action it iterates dragTargets through a NodeSetIterator, casts each entry to DragDropNode, and calls reattachChildren. The node type used here has probably been folded into LayoutNode, or the owner contract now traffics in LayoutNode. So I retype the field, the root construction, the local in onDrag and the iterator cast to LayoutNode. I am assuming LayoutNode has the public timestamp field and reattachChildren. That needs confirming, along with whatever else NodeSet holds, because a wrong cast would throw during drag start. DragDropOwner now wants a getDragTargets accessor. dragTargets is already a public final field, so the simplest fit is an override that returns it, rather than a copy or a new collection.

Other implementers of DragDropOwner, if there are any, need the same accessor. Any code still referring to DragDropNode needs a look. A test should start a drag with some registered targets. It should check that every target sees reattachChildren and that the accept result is returned. It should also check that getDragTargets returns the same set the listener iterates over.